The use-case provider classes implement and depend on the opaque types ym.b_2 and ym.d_2, and it is unclear what those types mean. They should be expressed in terms of Dagger's factory and provider types instead. That makes the dependency-injection wiring readable and lets it fit with the rest of the Dagger setup.

SelectLanguageUseCaseProvider implements ym.b_2 and holds two ym.d_2 fields, typed for LocaleController and SearchRemoteSource. Each get() builds a new SelectLanguageUseCase from them. Its first constructor parameter is a raw ym.d_2, so the LocaleController type is only checked when get() reads it. The b_2/d_2 names hide what the class is: a Factory taking Providers. The sibling providers (AccountUseCaseProvider, UpdateFrontendDataUseCaseProvider, DeleteAccountRewardUseCaseProvider, SearchProvider and others) are moving to dagger.internal.Factory and dagger.internal.Provider, so this class has to move with them.

I'm swapping the types in place and keeping the fields, the constructor shape and the raw first parameter, as the sibling classes do. Tightening the generics would widen the change, and callers in AppComponentImpl probably pass raw providers. AppComponentImpl.SearchRemoteSourceProvider must now satisfy dagger.internal.Provider; that still needs a check elsewhere. A test should confirm that get() still returns a fresh SelectLanguageUseCase built from both providers.